Each record-jobs test that starts from a clean signed-up user has to reset session state by hand, reaching into the backup session manager's internals. That couples the tests to its implementation and misses resets when state changes. Tests should get a fresh app state through the test driver itself.

Right now the withAgency helper in RecordJobsTest clears state by calling SessionManager.signOut() and setting SessionManager.prefs to null. Then it builds a new AppDriver and signs up as Ana. The test knows which static fields hold session state and nulls one of them directly. Every test that wants a clean start probably copies this, and any new cached state will leak between Robolectric runs unless each copy is updated.

I'll switch the helper to AppDriver.fresh(), which the driver is meant to expose as the one place that resets global state before returning a driver. That lets the SessionManager import go. Keeping the reset inside the driver beats a shared test utility, because the driver already owns app setup. I still need to check that fresh() does at least the sign-out and prefs reset done here. The test should still pin down that signing up right after fresh() succeeds, with no session left over from an earlier test.